The MobPartner banner panel has leftover debugging clutter. Local strings such as the pool ID and the failure description are built and then never used. The code also repeats type checks and casts on a field that is already declared as the banner type, and it copies the ad manager into throwaway locals before calling it. The same dead message-building appears in other classes. I want it cleaned up, with load, fail, and fallback behaviour kept exactly as it is.

Right now `adView` is the MobPartner banner field. It is assigned from `(MobPartnerAdBanner)view.findViewById(R.id.adView)`, and the code already calls `stopOrPauseMobPartnerAd()` on it directly, so the field is that type. The `instanceof MobPartnerAdBanner` checks in `onActivityCreated`, `onLoadAdFailed`, and the receive handler therefore only guard against null. That means they can become plain `adView != null` checks with no change in behaviour. The cast to `banner` and the extra cast before `setVisibility(View.VISIBLE)` go away too. The local `AdLoadCallback callback = adManager` copies exist only to null-check, so I'll check `adManager` directly. I'm assuming nothing reassigns it between the check and the call, which fits these single-threaded callbacks. The strings `s` built from `poolId` and `errorDescription` are never logged, so removing them changes nothing. `logStatus` stays.

I'm choosing not to keep the strings and route them through a logger. That would add output, and the aim here is purely to remove dead code. I'll also sweep the same pattern elsewhere: the unused messages in `AdManager.resetFallbackIndex` and `loadNextFallbackNetwork`, the message in `ImageViewTarget` along with its redundant `obj != null` before `instanceof`, and the `s` strings in `BitmapSampleUtil`. A test should confirm that a failed load still calls `loadNextFallbackNetwork` with the banner when `adView` is set and `adManager` is present, and that a successful load makes the banner visible and resets the fallback index. It should also cover a null `adView` or null `adManager` on a failed load and check that nothing is called.